In the main screen's fragment, the Bluetooth connection checks use the `if (connected) { } else { ... }` form, with an empty first branch. This is awkward to read and easy to misread. The checks should state their intent directly, and behaviour must stay exactly the same. This is part of a wider tidy-up.

There are two spots in MainFragment to fix. The first is the click handling: when the Bluetooth manager is null or not connected, it calls connectBluetoothDevice(), and when it is connected it does nothing in that branch. The second is the disconnect broadcast handler, which shows the bluetooth_disconnected toast only if bluetoothManager.connected is false and the fragment isAdded(). I am turning each empty-if/else into a single negated condition. By De Morgan, the first becomes `manager == null || !manager.connected`. The `||` still short-circuits, so a null manager never gets dereferenced.

The second check reads `bluetoothManager.connected` with no null guard, exactly as it does now. Adding one would change behaviour, so I leave it alone, though it may be worth a look later. The existing comments still describe the logic accurately. Nothing else in this file has to change. A test should confirm three things: a tap with a null or disconnected manager still triggers a connection attempt, a connected one does not, and the toast appears only when the manager reports disconnected.